The JavaScript bridge in the web view runs methods on the injected object for any page it happens to show. This includes pages reached later through links or redirects. Calling setHost has no effect today. Bridge calls should be honoured only while the view shows a page from the host the activity opened. Calls from any other page should be ignored, so other content cannot drive the native methods.

Right now setHost is an empty method, and invokeMethod looks up any declared method on target that takes a String[] and calls it by reflection. Nothing checks where the call comes from. I want setHost to store the host, and I want invokeMethod to return early unless the current page's host equals it. The catch is that JavascriptInterface methods run on a background thread, and I can't safely ask the view for getUrl() from there. Instead, I'll have the BridgeWebViewClient record the URL in onPageStarted into a volatile field, so the bridge thread sees the latest value. I'm not reusing allowedHosts. It holds scheme-prefixed origins for several sites, and I need the single host the activity opened, compared as a plain host with Uri.parse(...).getHost().

For edge cases, I reject the call when the host was never set, when no page has started loading yet, or when the URL has no host, because equals against a null host is false. The match is exact, so a subdomain does not pass. Callers probably need a look to make sure setHost really gets called before loading, or the bridge will stay silent. Tests should check that a call is ignored when the host is unset, before the first page starts, and after the view moves to a different host. They should also check that the method still runs when the page host matches.